When a voice recording fails to transfer to the robot, the dialog returns to the review screen, but the local recording is already gone. Pressing done again cannot resend it. The recording should be kept after a failed transfer so the user can retry without recording again.

Today actionTransmittingExit runs on every exit from Transmitting: success, failure, disconnect or close. It restores the close button, calls SoundFileHelper.removeUserRecordForSlot for recordingSlotIndex, and plays the slot on the robot. A failed transfer therefore goes back to DoneRecording with its local file already deleted, so the done button there has nothing to send. The deletion belongs only to the success path. I'll move it into OnFinished after _addCurrentSlotToUpdateList and before firing SelectSlot, and correct the exit action's javadoc and the configuration comment. The exit action keeps its other work, including playSoundOnRobot.

The transfer callback can arrive after the state machine has already left Transmitting, for example after a disconnect or close. A late success would then delete the record or fire SelectSlot out of turn. I'll ignore OnFinished unless the state is still Transmitting. The existing failed-transfer test should go on to reset fileTransferAnswer to its earlier value, click button_done again, and wait for SYSTVOICE2WA to appear in device.files.